The suspend blocks that save settings, such as app language, bookshelf sort and view mode, default home destination, reader column mode and page turn mode, expect a project-side PreferenceStore as their receiver. The editor actually handed to them is DataStore's MutablePreferences, so the receiver cast and the write and key-listing calls do not match what arrives at runtime. Saving these settings, and the block that reads the stored key set, should work against the DataStore editor directly. Each setting should keep being stored under its existing key with the same enum-name string values, so saved preferences stay readable.

Today SuspendCaseLambda handles several preference edits by branching on an index. In invoke, cases 13 and 17 to 22 cast the receiver to PreferenceStore before calling create and then invokeSuspend. In invokeSuspend, those same cases read L$0 back as a PreferenceStore. Case 13 calls snapshot().keySet() and builds an ArrayList sized from that key set, or 10 when the size is unknown, by walking the keys as PreferenceKey. Cases 17 to 22 each call write with a SettingsKeys entry and the name() of the enum held in $value.

The trouble is the receiver type. These blocks are the transform lambdas for a DataStore edit, and DataStore passes a MutablePreferences into them, not a PreferenceStore. The cast in invoke and the one on L$0 assume a type the editor is not. The companion ThemeStateContinuation has the same mismatch: it casts its scope to an unclear type xf3 and writes through a method d. Both files need to be moved onto the real DataStore types together.

I am going to type these receivers as androidx.datastore.preferences.core.MutablePreferences directly and call its own API: set for writes and asMap() for the key snapshot. I considered keeping PreferenceStore and having it wrap MutablePreferences. That keeps the wrapper's names in the lambdas, but it adds a conversion step inside every edit block. It also leaves open which object the lambda's L$0 holds at any moment. Since the lambda already receives a MutablePreferences, casting to that and using set and asMap() is the smallest and most accurate fix. I will leave the local variable names such as preferenceStore2 as they are, so the edit touches only types and calls.

The values written should not change. Each case still stores the enum's name() under the same SettingsKeys entry. The existing comment says that renaming a constant changes what gets stored, and that stays true. In invoke, case 13 still returns the result of invokeSuspend while cases 17 to 22 still return unit. I keep that split so the callers see the same return values as before. The remaining cases, which cast to CoroutineScope, are not affected.

Some edge cases still need checking. Case 13 iterates the key set as PreferenceKey, and asMap() yields Preferences.Key entries. I need to confirm that PreferenceKey is compatible with those keys, or the loop's cast will fail at runtime. I also need to confirm that each SettingsKeys entry used with set is a DataStore key whose value type is String. For ThemeStateContinuation that check goes further: eInkModeEnabled is written as a boolean, and the reader sizes as Integer values clamped by m57.u. Those keys must carry matching Boolean and Int types, or set will not accept them. The invoke dispatch there, cases 7, 8 and the default, also has to cast to MutablePreferences.

For tests, I would run each of cases 17 to 22 through a real or in-memory preferences DataStore edit. Reading back should give the enum's name() under the expected key. For case 13, I would seed a few keys and check that the block walks exactly those keys without a cast failure. A test for the theme-state bulk write should check that the clamped integers land within the bounds the comment gives. It should also check that the boolean round-trips.